The contact editor refuses to save a contact whose name is blank, even when a phone number is entered. It also shows toast pop-ups on save, on failure and for an empty name. Number-only contacts should save, and the editor should close without those pop-ups.

Right now `save()` trims the name, and if it is empty it shows a toast from `R.string.contacts_name_empty` and returns, so the editor stays open. If `applyBatch` throws, it prints the stack trace, shows a failure toast built from `R.string.contacts_save_failed` plus the exception message, and returns. On success it shows `R.string.contacts_saved` and then calls `setResult(RESULT_OK)` and `finish()`. I will drop the blank-name guard and all three toasts, along with the `Toast` import. The stack trace is still printed on failure. Without the early return, though, the editor now reaches `setResult(RESULT_OK)` and `finish()` even when the batch fails. That path still needs a look rather than being left unexamined.

With a blank name, the operations are built as usual. I still need to check how the name row is written when the string is empty. The three toast strings may become unused and should be checked. The `emptyNameIsNotSaved` test asserts the old behaviour, so it goes, along with its now-unused `assertFalse` import. A replacement test should enter only a number, click save, and assert that the editor finishes and the phone is stored. Separately, `ContactBean`'s `getLookUpKey`, `getSortKey` and `setSelected` are probably unused, and I will confirm that before removing them.